The PingbackRequest constructor's integer parameter is spelled "maitenance", a typo that also appears in its doc comment. The spelling should be corrected to "maintenance" everywhere in this class. Readers and IDE parameter hints then show a proper word, and the behaviour of the request must stay exactly as it is.

The constructor takes a final int named maitenance. It uses it in two places. When it equals 1, it puts "maintain" with its string value into the params map. Inside the anonymous Response callback, it is compared against 0 to decide whether to read result.getData() and call onPingbackResult. The javadoc repeats the misspelling twice. The "maintain" key is a wire value, not the typo, so it stays as it is.

Java parameter names are not part of the call signature, so renaming the parameter cannot break callers elsewhere. Nothing outside this file needs to change. I could add a local alias and leave the parameter alone, but that only adds noise. A plain rename of the parameter, every use, and the comment is enough. The name has to remain final because the anonymous inner class captures it. No new behaviour needs a test. Existing tests, or a quick check that value 1 still adds "maintain"="1" and value 0 still triggers the notice check, should pass unchanged.